The serializer for the delivery intervals DTO, which holds nullable "today" and "tomorrow" entries, calls the kotlinx.serialization encoder and decoder through short, unclear method names like b, q, j, c and i. It also uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. It probably does not build against the library, and nobody can read it. It should use the library's public API so it compiles and stays maintainable. Encoding and decoding of both fields must behave exactly as they do now. Sibling serializers in the same package need the same cleanup.

Right now IntervalsDtoSerializer builds its child serializers with BuiltinSerializersKt.c around IntervalsOfTheDayDtoSerializer.INSTANCE. Its deserialize calls decoder.b, then loops on compositeDecoder.q until it gets -1. It reads index 0 or 1 through compositeDecoder.j and ORs 1 or 2 into a presence mask. Any other index goes to SerializationErrors.throwUnknownField, and the loop ends with compositeDecoder.c. Serialize calls encoder.b and writes both fields through output.i, then closes with output.endStructure. That last call already uses a readable name. The file also refers to CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them, so it probably fails to compile.

The cause is simply that the calls do not use the names the library's interfaces expose. The already-named endStructure in serialize shows what the rest should look like. So I want every call to name the real public method and every type to have its import.

I could add a small adapter layer that keeps the short names, or do a global search-and-replace. Both are wrong. An adapter only hides the problem. A global rename breaks because the same letter means different things on different receivers. In a sibling serializer, p on an encoder is shouldEncodeElementDefault, while p on a decoder is decodeStringElement. So I map each call by its receiver and argument shape. A one-argument b on Decoder or Encoder is beginStructure. A one-argument q on CompositeDecoder is decodeElementIndex. A four-argument j taking the previous value is decodeNullableSerializableElement. The one-argument c is endStructure. On the encoder, i with descriptor, index, serializer and value is encodeNullableSerializableElement. BuiltinSerializersKt.c wrapping a serializer is getNullable, which matches both fields being nullable in the decode and encode calls.

The behaviour must not move. The -1 end marker, the mask bits 1 and 2, the unknown-index throw, and passing the previous value into the nullable decode all stay as they are. So does the constructor call with the mask and a trailing null. Serialize keeps writing both elements unconditionally, including nulls, because no default check exists here today. I only rename, and I add imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer. GeneratedSerializer comes from the library's internal package, so I still need to check whether the build needs an opt-in for it. The sibling serializers for preassembled cart, repeat order and available trigger get the same per-call mapping. Those also need imports for PluginGeneratedSerialDescriptor and StringSerializer, and probably more files beyond them.

Tests should pin down a round trip with both days present, with one null, and with neither. They should show that a missing key leaves the mask bit clear and that the constructor receives the right mask. They should check that both child serializer descriptors report nullable, and that an unexpected element index ends in throwUnknownField rather than silently returning a value.